The shared fragment helpers for lifecycle collection, LiveData and event observation, empty-state checks, snackbars, toasts and view binding are moving out of the old `extensions` package. This fragment still points at the old location, so it needs to follow the move. Otherwise the build breaks once the old package is gone.

This fragment imports seven helpers from `extensions`: `collectInLifecycle`, `observeEvent`, `observeLiveData`, `shouldShowEmptyState`, `showSnackbar`, `showToast` and `viewBinding`. The helpers are being consolidated into `app.coroutine`, and the other fragments are being moved to that package at the same time. Some of those also switch to different existing helpers, for example `collectWithLifecycle` becomes `collectInLifecycle`, `isEmpty` becomes `shouldShowEmptyState`, and `observeFragmentData` becomes `observeLiveData`. Here every name stays the same, so only the package prefix changes. No call site in the body needs rewriting, and I don't introduce a wildcard import or aliases.

I should check that all seven functions really exist in `app.coroutine` with the same receivers and signatures. That applies most to `observeEvent` with `UiEvent` and to `viewBinding`, because a silent overload mismatch would surface only at compile time. The real test is a compile of the module. Beyond that, a quick run of the screen should confirm that the empty state, snackbar and toast still behave as before.